An upload through FCUploader currently changes a process-wide setting: building the TLS context in IwbWebApiHttpClient replaces the app's default HTTPS hostname verifier, so every later HTTPS connection anywhere in the app behaves differently. Uploading should leave that global default exactly as it was, and a test should guard this.

Today the method in IwbWebApiHttpClient that builds the TLSv1.2 SSLContext also calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier that returns true for every host. That static call reaches well beyond this client. It silently changes the default for all HttpsURLConnection users in the process, and it does so again every time a context is built. I'll take that call out so that building the context only creates the context. Whether this client still needs its own per-connection verifier is a separate question. I still need to look at where the connection is opened and handle it there, never through the global default.

In FCUploaderTest, the existing v2 upload test in v2SendsPicturesAsOneUprightPdf is a natural place to pin this down. I'll capture HttpsURLConnection.getDefaultHostnameVerifier() before FCUploader.upload runs and use assertSame afterwards to check it is the same instance. That catches any future code path that reinstalls a global verifier during upload.